In the notifications list, a user can swipe a row to reveal its delete action. If they swipe a second row before tapping delete on the first, the first row's deletion is not handled properly today. Swiping another row should complete the first row's deletion. Tapping delete on the second row should then remove it too. Both removals must reach the server, so a reload no longer shows either notification.

The current test covers only one case: swipe row 1, tap its delete control, and check that the list drops to 9 items and that the server reload no longer has it. Nothing covers a second swipe while a row is already open. I suspect the swipe handling tracks the open row by adapter position. When the second swipe completes the first deletion, the rows below shift up one, so a stale position probably removes or sends the wrong item, or the first deletion is dropped. I want the second swipe to commit the first row's delete, both on the server and in the adapter. After that, the row the user is now swiping has to be resolved by its current position, not the one captured before the shift.

I am replacing the test with one that swipes row 3 and then row 4. It expects 9 items after the second swipe, and 8 after tapping delete on the second row. It checks that position 3 now shows "Points added on your card, message 5." It then waits for the progress dialog to close and reloads from the server. There it expects 10 items, "message 2" at position 2 and "message 5" at position 3, which means both deleted notifications are gone on the server as well.